Several backend-facing pieces cannot be obtained from the launcher's dependency container: the generic HTTP client and JSON instance that the workers use to post JSON, the usage-report (takeout) request and the manager that drives it, and the weather service. Anything that asks the container for them fails to resolve. Meanwhile the server client builds its own private HTTP client instead of sharing one with the rest of the backend code. I want each of these available from the container as a single shared instance, created on first use, and the server and weather calls going through the same backend client.

Right now the module function registers its beans one after another and stops after the RequestSerializer singleton, which is built around kotlinx.serialization.json.Json.Default; then it returns Unit.INSTANCE. Nothing in it provides an HttpClient, a Json, the usage-report manager or a WeatherService. Any class that has them injected probably fails at resolution time with a missing-definition error, or else has to build its own copies. On the other side, ServerClient sets its httpClient to a fresh OkHttpClient(), so it keeps its own connection pool apart from everything else.

I'll stay with the pattern the module already uses: a BeanDefinition with Kind.Singleton, the scope, the class looked up through Reflection.getOrCreateKotlinClass, a lambda that builds the instance, and then ScopedRegistrar.register with BeanDefinitionKt.indexKey. Numbering continues after definition66. Singleton matters here because HTTP clients are costly to create and should be shared, and Koin builds singletons lazily, so nothing is constructed until someone asks. A factory kind would hand out a new client per request, which is exactly what I'm trying to get rid of.

For Json I register Json.Default instead of a custom configuration, since RequestSerializer already uses Json.Default and the workers' posts should encode the same way. The manager, b.UsageReportManager, lives in a package whose short name is unclear, so I refer to it by its full name. It needs a long list of collaborators, and I resolve each one through koinScope.get in constructor order: Context, CoroutineScope, SharedPreferences, Preferences2, PermissionChecker, DialogBuilderHelper, NodeTree, ActionDispatcher, AnalyticsManager and HomeActivityController. The one exception is its UsageReportRepository, which I build inline around the HttpClient bean. Only the manager uses that repository, so a separate bean for it would add surface without benefit.

WeatherService gets BackendAddress.INSTANCE.getClient() instead of the generic HttpClient bean. To match, ServerClient's httpClient changes to BackendAddress.client, so server and weather requests share one backend client. BackendAddress has to expose that client; I still need to check that it is created once and configured the way both callers expect.

A few things need care. Every dependency of the manager has to be resolvable from this scope or a parent scope. HomeActivityController in particular may be bound to an activity's lifetime, and a singleton that holds it could outlive it, so I need to look at where it is declared. The argument order in the lambda must match the manager's constructor exactly, because the casts only check types, and adjacent parameters of the same type would be swapped silently. I also need to make sure HttpClient and Json are not already registered elsewhere under the same key, where one definition would quietly override the other.

A test should resolve HttpClient, Json, the usage-report manager and WeatherService from a started container without errors. It should check that repeated lookups return the same instances, and that the client handed to WeatherService is the same object ServerClient uses. A module-verification check over the whole module would also catch a missing dependency in the manager's chain before runtime.